On the purchaser history deduction screen (005-2-2, 采购员历史核减), the purchaser picker only lists the purchasers loaded from the server. Once someone filters the history down to one purchaser, such as 采购员小王, there is no way to get back to every purchaser's records without leaving the screen. The picker should offer a "全部" (all) choice at the top and start with it selected. Choosing it should bring back the full history and show "全部" as the current purchaser. Without this, the filter is a one-way street.

Right now the activity's observer on purchaseUsersListData handles success inline. It sets isPurchaseUsersResult so the popup stops waiting, then appends the loaded users to purchasingUserData. Nothing puts an "all" entry into the list or sets purchaserUser to a default. So the popup shows only real purchasers, and once one is picked it cannot be undone. HistoryCPaymentActivityPurchasersLoaded already has the behaviour I want. It adds PurchasingUser.newAllItemBean() first, appends the loaded users, and selects index 0 as purchaserUser. I would rather hand the observer that callable, plus a matching failure handler, than rebuild the same logic inline. Its parameter is typed MutableList<PurchasingUser>, though, and the observer's onSuccess probably hands over a plain List. I am widening it to List, which is all it needs, since it only reads the items through addAll.

The failure path still has to mark isPurchaseUsersResult so the popup opens with whatever it has, and I need to confirm the failure handler does that. The list still only grows: a second successful load would add another "all" entry and a second copy of each user. Whether that load can fire more than once needs a look before I call this done. The "all" item's id also has to be something the records query reads as "no purchaser filter". That depends on newAllItemBean and on how the view model builds the request, so I will check it there.

The test belongs with the other exception payment tests. It seeds two records for different purchasers and the purchaser list, then opens 005-2-2 and waits until purchasingUserData is filled. It picks 采购员小王 from the popup, triggers search on editName, and checks that 土豆 disappears. Then it picks "全部", checks that 土豆 comes back, and checks that textPurchasingUser reads "全部".